The test server's membership list holds only the shipped-products club. There is no store-type membership that opens a member-only store with products that are live now and products coming soon. Add that membership so the member store flow can be exercised, and keep the existing test passing.

Right now MyMembershipsTest opens the Panini membership menu entry and waits for rvViewMembership to hold exactly one item. It takes the single row, checks it for "Collectors Club 2026", "CLUB-2026-0007" and "Shipped Products", and clicks btnViewMembership at position 0. The new member-store scenario needs a second membership, "Vault Store Access", in the fake server data. That membership sits first in the list, so the collectors club moves down to position 1. The existing test then breaks on its count of 1, on single(), and on the click at adapter position 0.

The fix is to wait for a count of 2 and to read and click position 1 instead. The assertions on the collectors club row, and everything after the click, stay as they are. Finding the row by its text would be sturdier, but fixed positions match what the new MemberStoreTest does. The server fixture probably also needs the store products: live "Vault Gold Parallel Box" and "Vault Signed Jersey Card", and "Vault Patch Set" under tabComingSoon. The new test pins down that ordering and the split between the two tabs.